Error handling for REST failures is inconsistent across the view models. Each screen imports its own set of helpers with different names for the same ideas, such as isRestError, isRestException and isRequestError, or toErrorMessage, localizedMessage and errorMessage. Some are extension calls and some are plain calls. The away-mode location setup screen should use the same shared error-mapping calls as the other screens, and its current behaviour should not change.

Today this view model pulls four top-level helpers from the unnamed package: isRestError, hasRestErrorInfo, toErrorMessage and toRestErrorInfo. It calls them as extensions on the throwable. The other view models do the same thing under different names, so every screen has its own vocabulary for one concept. I want to move all of them onto a single ErrorCodeMapper object. Its members take the throwable as the first argument: isRestError, hasRestErrorInfo, getErrorMessage, getRestErrorInfo, and getErrorCode where a code is needed. Keeping per-file aliases would leave the scatter in place, so I'm not doing that.

In this file the branching logic must stay exactly as it is. If the error is a REST error, there is no error info, and the device is online, the plain message is shown. If the device is offline or error info is present, getRestErrorInfo is called with isOffline passed through. A non-REST throwable still falls back to throwable.message. The named isOffline argument has to survive the move. A test should cover all three paths, including offline without error info, and check that isOffline reaches the mapper. The old top-level helpers probably go away once every caller is migrated, so the remaining users still need a look.